The date-of-birth formatting in the teacher profile screen uses vague names for its two date formatters (sDate, result), so the parse-then-format step is hard to follow. The names should say which formatter reads and which writes. The profile screens should read the same way. Behaviour must not change.

Right now the teacher profile parses dob with a SimpleDateFormat called sDate using "yyyy-MM-dd". It then formats the result with another formatter called result using "dd-MM-yyyy". On ParseException it prints the stack trace and keeps the raw string. Neither name says which side of the conversion it handles, and "result" reads like the output value, not a formatter. I am renaming them to inputFormat and outputFormat. The student profile gets the same treatment: its dos, formatter1/formatter2 and mdate become dob, inputFormat/outputFormat and date. That way both screens use one vocabulary.

This is a pure rename. The patterns, the try/catch and the ParseException fallback stay exactly as they are. So does the comment's promise that a null dob passes through. The teacher's local date variable keeps its name because it is already clear. A check should confirm "1985-07-03" still renders "03-07-1985" and an unparsable string is shown unchanged.